Several meeting-screen tests reach the in-meeting screen through a helper in the meeting package. That helper should live with the other shared test utilities, so every test enters a meeting the same way. Also, the waiting-room prompt should be checked as the meeting screen actually shows it.

Today this dialog test, like many of its neighbours, calls MeetingFeed.enter() to get the home activity and then builds MeetInfoDialog on it. TestApp already holds the shared helpers these tests use, such as idle(). So I am moving meeting entry there as TestApp.enterMeeting() and dropping the MeetingFeed import from each test. In this file that is just the import swap and the one call. I expect enterMeeting() still returns the meeting activity, because the tests pass it straight to dialog constructors and startActivity. The other callers need the same edit: the member, mute, interpreter, exit, video cloud and settings tests.

WaitMemberDialogTest needs more than the rename. It should stop building its own WaitMemberDialog and take the one the meeting screen opened, using ShadowDialog.getLatestDialog(). Its auto-close timings then get a looser margin before three seconds. Its "no prompt" test should pin down that a second waiting member does not open a new dialog.